The chord recognizer's lowest-note tracking gets stuck. Once a very low note has been seen, every later window reports that note as the bass, even after it stops sounding. This skews bass and inversion detection for the rest of a piece. Each accumulation should find the lowest note of the notes it is given.

The field comment on lowestNote says it starts at Integer.MAX_VALUE and that accumulate only ever lowers it. That is exactly the bug. accumulate(int[] notes, int rightIndex) clears meanNote and zeroes chromaWeights at the top of each call, so those are per-window. lowestNote is never reset, though. It only holds its initial value until the first call, and after that it is a running minimum over everything seen so far. The lowest note then sticks across all later windows.

The fix I'm choosing is to reset lowestNote to Integer.MAX_VALUE at the start of accumulate, next to the other resets, and to update the comment to match. I'm not resetting it in the caller, because every caller of accumulate would then have to remember to do it. The existing minimum logic stays as it is.

One edge case is a window with no notes. lowestNote will then stay at Integer.MAX_VALUE, so whatever reads it probably needs a look to make sure it handles that sentinel and doesn't treat it as a pitch.

A test should run accumulate on a window containing a low note, then on a window with only higher notes. It should assert that the second call reports the second window's minimum.